The autofit grid layout manager works out its column count only once, on the first layout after the column width is set. If the RecyclerView changes size later, for example on rotation, a window resize or split-screen, the column count stays stale and columns end up too wide or too narrow. It should follow the current size.

Right now onLayoutChildren recomputes the span count only while needsSpanCountUpdate is true and columnWidth is positive, and then it clears the flag. There are two problems with that. First, a layout pass can run before the view has been measured. In that case getWidth() is zero and the computed span count falls back to the minimum of 1, and because the flag is cleared at the same time, that 1 sticks. Second, later size changes never trigger a recompute, so the grid keeps whatever span count it got first.

My fix is to remember the width and height used for the last calculation and recompute whenever the current width or height differs. I will also skip the calculation, leaving the flag set, until both dimensions are positive. This keeps the work inside layout and avoids hooking size-change callbacks elsewhere, and comparing sizes is cheap. I save the last size only when a calculation actually runs, so a zero-size pass retries next time.

A test should check that the span count changes when the width changes. It should also check that a layout with zero size does not lock the count at 1.